The field-work test covers the "no call minutes left" toast when tapping call-now with zero minutes, but nothing checks the normal path. Once the team has call minutes, tapping call-now should create a masked call on the backend and open the dialer on the proxy number, and the test should prove this.

The test in FieldWorkTest taps R.id.linear_callnow with no minutes left. It asserts the toast text and that no activity starts. Then it moves straight on to turning off use_call_masking and view_phone. So the path where masking is allowed and minutes exist has no coverage. I want to give the "acme" team some minutes through the test backend (a setCallMinutes helper plus a calls accessor, imported from stubs.backend) and tap call-now again. Then I assert that an ACTION_DIAL intent to the proxy number "tel:+12125550147" starts, and that the backend's call count for "acme" goes up by exactly one.

I compare against the count taken before the tap rather than a fixed number, because earlier steps may already have made calls. The minutes are state shared by the later steps in the same test, so I put them back to 0 in a finally block. That way the masking and view_phone checks that follow still see the original no-minutes state, even if an assertion fails. The proxy number is probably fixed in the stub backend; I still need to confirm that before relying on it.